The text banner keeps its activity's lifecycle observer registered after the view leaves the window, so a discarded banner lingers and still gets lifecycle callbacks. Also, when the banner briefly has fewer than two items, it stops rotating for good, even after more items arrive.

Right now onDetachedFromWindow sets isDetachedFromWindow and calls stopViewAnimator, but leaves the view registered as a LifecycleObserver on the context. That keeps a reference from the activity's lifecycle to a view that may be gone, and it still reacts to lifecycle events. I'll unregister it when the context is a LifecycleOwner. On reattach I call the existing initLifeCycle(getContext()) after startViewAnimator so a view that returns gets observed again. Registering an observer that is already registered is probably ignored by the lifecycle registry, but I still need to check what initLifeCycle does in that case.

In doCycle, a null or small mDatas sets isStarted to false. Nothing in the cycle sets it back, so the banner stays frozen once data grows. I'll just return early so isStarted keeps its value. I still need to check whether the cycle is scheduled again after that early return. A test should check both things: after detach, lifecycle events no longer reach the view, and a banner that started with one item rotates after it gets more.